The solution menus (Assamese-medium and English-medium) and the NEET year list do not show interstitial ads. The eBooks menu already loads an ad when it appears and shows one when the user opens a book screen. These other screens only report page views and taps to a page tracker. They should behave like the eBooks screens: prepare an ad when the screen is shown or returned to, and show it when a card is tapped, just before the next screen opens. The ad entry points should also have consistent names across every screen that uses them.

Right now SolutionAssamese calls PageTracker.getInstance().onPageShown(this) at the end of the view setup in onCreate and again in onResume. Each card listener (class6 through class10 and the two ChooseStream cards for 11 and 12) calls onNavigate(this) before building the Intent and calling startActivity. SolutionEnglish and QuestionYearNEET follow the same pattern. eBooksEnglish already does what I want for ads. It calls AdManager.getInstance().loadInterstitialAd(this) before wiring its cards, and the comment there says onResume reloads it after each return. Each open* method calls showInterstitialAd(this) before startActivity.

The gap is that the solution and NEET menus were hooked up to the tracker, not to the ad manager, so no interstitial is ever loaded or shown there. The tracker calls already sit exactly where ad calls belong. onPageShown runs where a load should happen, and onNavigate runs where a show should happen. So I replace each tracker call in place with the matching AdManager call: loadAd where onPageShown was and showAd where onNavigate was. I could keep the tracker and add the ad calls next to it, but that doubles every call site for something these screens don't need beyond the ads. I'd rather switch the import from util.PageTracker to ads.AdManager. Whether PageTracker has other callers, or can go entirely, still needs a look.

I also want one set of names. The eBooks screen uses loadInterstitialAd and showInterstitialAd, and I'm renaming those to loadAd and showAd. That way every screen reads the same and the method names don't carry the ad format. This means every existing caller of the old names has to move too: eBooksEnglish's four open* methods and its onCreate load, plus whatever other screens use them, which I need to search for. The comments in the three menus that talk about "reporting the page twice" or "tracking" get reworded to describe loadAd and showAd instead.

There are a few edge cases. A fresh start runs onCreate and then onResume, so loadAd is called twice for the first display. AdManager probably needs to ignore a load request while one is already loading or ready, and I should confirm that rather than assume it. SolutionAssamese and SolutionEnglish do no connectivity check, unlike QuestionYearNEET. That means showAd can be reached offline or before any ad has loaded, and it must then return without blocking, so startActivity still runs. In QuestionYearNEET, showAd stays inside the internetConnected branch, so offline taps still end at the toast. Nothing about the Intents changes. The Assamese 11 and 12 cards still send Class as the text "11" or "12" with IsAssameseSol true, and the English ones still send IsSolution.

Ordering matters too. showAd is called before startActivity, as it is on the eBooks screen. If the interstitial is shown on top while the next activity starts, the user sees the ad and then lands on the chosen screen. I keep that order on every card so the behaviour matches across menus.

A test should check these things. Tapping each card on both solution menus calls showAd exactly once and then starts the expected activity with unchanged extras. onResume calls loadAd. With no ad loaded, a tap still navigates. On the NEET list, an offline tap calls neither showAd nor startActivity. The eBooks screen should keep working under the renamed methods, which also guards against a missed caller of the old names.